The translation step in the AR session task synchronizes on a session-host field whose name no longer matches the host's lock, now called `lock`. The build breaks, or the step guards on the wrong monitor. Translation should use the same lock as the rest of the session code.

The default branch of ArSessionTask checks that a room anchor and a horizontal hit pose exist. It then enters a synchronized block on owner.sessionHost.sessionLock before it fetches the Session, checks that camera tracking is TRACKING, and creates the new anchor before it detaches the old one. The session host now exposes its monitor as `lock`, so the old reference is stale. I rename the reference to owner.sessionHost.lock so this block serializes with whatever else guards session access, probably the renderer's frame update.

I keep the block's contents as they are: the null-session throw, the tracking check and the order of creating the anchor before detaching the old one. A separate lock would be wrong, because translation would then race with session updates on another thread. Other users of the old field name still need a look. A test should confirm the module compiles and that translation and session updates take the same monitor.